The text-field tracker is hard to read and maintain. Its event list is an untyped ArrayList that needs a cast on every read. The beforeTextChanged callback begins with three calls whose results are thrown away. The callback parameters have meaningless names like i, i1 and i2. The tracker should read clearly and be type-checked, with no change to which focus/blur events get recorded.

Right now TextWatcherTracker keeps `events` as a raw ArrayList, so pulling the last entry needs an explicit cast to UiEvent. The beforeTextChanged callback starts by calling `getCanonicalName()` on the view's class, `toString()` on the char sequence, and `Utils2.formatIndex(this.index)`. None of the results are used, so they look like leftover logging with the logging gone. `view.getClass().getCanonicalName()` and `charSequence.toString()` probably have no side effects. I still need to check that `Utils2.formatIndex` is pure before I drop that call. The parameters are named charSequence, i, i1, i2, which hides what they mean.

I'll make `events` an `ArrayList<UiEvent>` so the cast disappears. I'll remove the three dead calls. I'll rename the parameters to match TextWatcher's own names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The collapsing logic must stay exactly as it is. If the last event's view id equals this view's id, only its time is refreshed. Otherwise a focus/blur pair is added. The empty-list branch is untouched. Sibling classes are getting the same typing and cleanup, so the list they share through the session should agree on UiEvent. I still need to confirm that the session's getEvents returns the matching generic type, because the constructor takes its list from the session. A test should type in one field, then switch to a second field and then back to the first. It should assert that the event count and the refreshed blur time come out the same as before.